The pickup camera activity no longer fits the APIs it calls. CameraPickupScreen now takes callbacks with different names: onScannerCreate, onManualInputClick, onCollectedPackageClick, onFinishCollectingClick, navigationClick and onSwitchScanMode. The scanner listener and the camera controller are also used differently now, so the module does not compile. The activity needs to line up with these APIs again, and scanning, navigation, back handling and laser/camera switching must behave as they did before.

CameraPickupActivity still passes CameraPickupScreen the callbacks bindCamera, gotoManualSearch, toPackageListAllRF, gotoPickupSummary, enablePressBack and switchScanMode. The screen now expects onScannerCreate, onManualInputClick, onCollectedPackageClick, onFinishCollectingClick, navigationClick and onSwitchScanMode, so the build breaks. The same kind of renaming shows up in the warehouse activities and in ManualSearchScreen, for example navigationClick on the toolbar. I rename the arguments at this call site and leave each lambda's body alone, apart from the camera bind's controller call. Manual search, the package list with its true flag, the pickup summary, the back dispatcher and the switchScanMode reference keep working as they do now. The camera bind keeps its permission check before it calls switchScanMode with the current isLaser value.

Two more mismatches need fixing. The activity builds the ScannerListener as an interface object, but it is probably an abstract or open class now, so it needs a constructor call. The controller's setCamera and setEnabled calls become property assignments to camera and isEnabled. I expect those are now Kotlin properties rather than Java-style setters, but that is worth checking. I keep the behaviour in switchScanMode the same: stop the camera in laser mode, start it otherwise, enable the controller only when not in laser mode, then store the mode in the viewModel. A test should check that switchScanMode(true) stops and disables the camera and switchScanMode(false) starts and enables it. It should also check that each renamed callback still triggers the same navigation.